Every binding class that sets text, such as AddressBindingImpl, calls androidx's TextViewBindingAdapter directly. That scatters a dependency on a library internal across many files. Bindings should route text setting through one project-owned place so behavior can be adjusted or swapped in a single spot.

Right now AddressBindingImpl's executeBindings, when geoJsonDirty is nonzero, sets the postal address through AddressAdapter.setAddress. It puts the first address line into addressView with TextViewBindingAdapter.setText. The same direct call appears in GeoJsonItemBinding, CardItemBindingImpl, ProgressButtonBinding, SiteItemBinding, TraceBinding, ToolbarBindingImpl and others. Any change to how text is applied would mean editing every one of them. I want a small project-owned facade in a text package that exposes setText(TextView, CharSequence) and setTextWatcher for two-way bindings. For now it delegates straight to TextViewBindingAdapter, so behavior is unchanged.

I could instead write a custom adapter per binding, but one thin static wrapper keeps every call site a one-line import and name swap. The dirty-flag conditions stay as they are. A null text still reaches the underlying adapter the same way. Any other bindings that import TextViewBindingAdapter directly still need a look. A test should pin down that setText on the facade produces the same TextView text as before, including for null.